The list screens (coupons, group orders, event orders, merchants, article lists and others) all keep their paged-list callback in a field named mThemeInfosItemLoadListener. These screens have nothing to do with themes, so the name misleads anyone reading or copying the code. The field should get a neutral name that fits every list screen. Behaviour must not change.

In MyCouponActivity, the field of type OnListInfoItemLoadListener is created lazily in initHttpListData when it is null. It is then passed to mGetListInfo.initlize together with the activity. The same pattern appears in GroupOrderListActivity, EventDetailOrderListActivity, MerchantActivity, BaiHeBiRecordActivity, GroupShoppingListActivity, ArticleListActivity, BaiHeBiAreaListActivity, SearchMerchActivity and probably more. Each copy carries the name mThemeInfosItemLoadListener, which looks like a leftover from whichever theme list the pattern was first written for. I am renaming it to mItemLoadListener everywhere. That is short and says what it is: the per-item load listener for this screen's list.

This is a pure rename of a private field. I am not pulling the lazy-init and initlize pattern into a shared base class, even though the repetition invites it, because the activities have different bases (NewBaseActivity, BaseActivity, FragmentActivity). Within each file I need to update the declaration, the null check, the assignment and the initlize argument together, so that every reference agrees. The compiler catches any stragglers, so no new test is needed. Existing list loading should behave the same as before.